The context provider that hands out the current activity is moving from a read-only property to an explicit accessor function, and the payment method view still reads it as a property, so it no longer matches the provider's contract. Every place in this view that looks up the current activity should go through the new accessor. Behaviour must stay identical: posting work to the UI thread, finding the nav controller, and doing nothing when no activity is current.

PaymentMethodViewImpl reaches the activity through contextProvider.currentActivity in every member. findNavController uses it to find the NavHostFragment under paymentNavHost. showLoading, showSelectedCard and the graph assignment use it to post to the UI thread. showPaymentSheet, dismissDialog and finish are expression bodies that end in ?: Unit, so they still return Unit when no activity is current. The provider now exposes the activity through a getCurrentActivity() function, probably so it reads as a lookup done on each call rather than as stored state. Kotlin property syntax does not resolve against a function declared in a Kotlin interface, so this file has to switch to the call form. The same one-for-one swap is needed in the other navigators and coordinators that use the provider. I will not add a cached local or a helper wrapper. Reading the activity at each call keeps today's timing, and that matters for the graph setup: the graph is inflated off the UI thread, the assignment is posted, and the sheet is requested right after posting, not after the post runs.

A test should mock the provider's function and not a property. With a null activity, each method should do nothing, and the Unit-returning members should return Unit without throwing. With an activity present, each method should post one task through runOnUiThread. findNavController should return null when the fragment is missing or is not a NavHostFragment.